In initReciver, the guard that unregisters getdeviceMessageReceiver before registering again is crammed onto one line, with an empty catch and a trailing comment. It is hard to read and to review. It should be laid out in the usual multi-line style, with no change in behavior. This matters because the guard is what keeps broadcasts from being handled twice when init runs again.

Right now initReciver begins with a one-line try that calls application.unregisterReceiver(getdeviceMessageReceiver). It swallows IllegalArgumentException, which is what Android throws when the receiver was never registered, and a Chinese comment trails the line. The comment says init can be called again (from AddDeviceActivity), so the receiver has to be unregistered first, or every broadcast is processed twice. The logic is correct but packed into one line, and the comment is easy to miss at the end of it.

I'm moving the comment onto its own line above the block and spreading the try/catch over several lines with normal braces. The catch stays empty on purpose, because a first-time call has nothing to unregister. I won't add logging or a flag to track registration. This is a layout-only cleanup, like the re-indentation happening in other files, so behavior must stay the same. A test should show that calling init twice still delivers a broadcast such as ACTION_GATT_CONNECTED only once, and that the first call doesn't throw.